In the data center clue list, the public page loads from the wrong endpoint, so it does not show the intended today-information statistics. Tapping "cancel follow" (取消关注) adds a concern where it should remove one. Both are wrong for users and need fixing.

Today `loadPublicPageData` calls `ApiClient.findDataCenterClues` with `departmentNo`, `titleType`, page and pageSize. The public tab is meant to show today's information statistics, which `ApiClient.findTodayInformationStatistics` serves. It takes the same arguments and returns into the same `GatewayCallback<InformationPageResponse>`, so I only swap the call name and keep the paging and response handling as they are. I still need to check that its response shape really matches `InformationPageResponse`.

In `deleteConcern`, which is the cancel-follow path, the code calls `addNewsConcern`. That is plainly the wrong direction. `ApiClient.updateConcern` takes the same info id, user id and `BooleanResponse` callback, so the `onSuccess` handling can stay. A test should confirm that the public page hits the statistics endpoint with the right department and page arguments, and that cancel follow invokes `updateConcern` and leaves the item unfollowed rather than calling `addNewsConcern`.